Search results change the displayed titles. Every place a query word appears in a title is bolded, but it is also rewritten with its first letter capitalized and the rest in the query's own casing. Titles should show exactly as written, with matching words only made bold.

For each word in the split query, the adapter runs a case-insensitive, literally quoted replaceAll over the title. It replaces every hit with a fixed string built from the query word: first letter upper-cased, the rest exactly as typed, wrapped in b tags and escaped with Matcher.quoteReplacement. So a title containing "iPhone", searched as "IPHONE", displays as "IPHONE". Searched as "iphone", it displays as "Iphone". The case-insensitive match finds the text, but the replacement throws away the title's own characters.

The fix is to wrap whatever actually matched, using the group reference $0 inside b tags. That keeps the title's original casing for every occurrence. Matcher and quoteReplacement are then no longer needed, because the user's text no longer goes into the replacement string, and Pattern.quote still keeps the search literal. A test should check that each row's rendered text, with HTML stripped, equals that result's linkText.